The account activities reach the logged-in user and the busy check through different base-class helpers. Some use getSession, others getUserProfile, and the checks go through isBusy or isSessionExpired. The result messages are shown through helpers with differing names. The password-protection editing screen should use the same single user accessor, result-guard and message helpers as the other account screens, so that they all behave alike and are easier to maintain.

Today EditPwdProtectActivity reads the old protect question from getSession() in onCreate. If that question is null or empty, it hides the old title and the old line. onResume finishes the activity when getSession() returns null. onUploadInfo returns early when isBusy() is true, shows showSuccess for error code "100", and calls showError for anything else. The sibling screens (EditPwdActivity, EditMobileActivity, EditIDNumberActivity, BindUserActivity) are moving to getCurrentUser(), consumePendingResult() and showMessage(). I am bringing this screen onto the same base-class API rather than keeping local wrappers around the old names.

The logic stays as it is. The null-or-empty test on the question still decides whether the old-question views are hidden. The "100" branch still picks message versus error. As before, onCreate assumes a user exists, because the null check only runs in onResume. I still need to confirm in BaseActivity that consumePendingResult keeps the early-return meaning isBusy had. A test should pin down three things: the hidden views for an empty question, the finish when there is no user, and the "100" versus error display.